When saving an account, a malformed server reply leaves the user with no feedback. The progress indicator closes, the screen stays open, and nothing explains that the submit did not go through. The user should see a failure message in this case. The password parameter should also use the same value the validation checks ran on.

In the success callback, disShowProgress() runs before the response is parsed. A JSONException is then caught and only passes to e.printStackTrace(). The user sees the spinner vanish and the form sit there, so they can't tell whether the save worked. The fix is a short toast through ToastUtil.showS(mContext, "提交失败") in that catch block. This keeps the existing flow: the progress is already dismissed and the screen stays open, so they can retry. I'm not moving the dismissal or closing the screen. I'll also update the comment above the parsing so it no longer says the error only prints a stack trace.

While here, the add-account branch reads et_account_pwd.getText().toString() again for params.add("password", ...). The length and match checks were done against pwd, so I'll pass pwd directly. Then the value that was validated is the value that gets sent. How pwd is built above still needs a look, in case it trims or otherwise differs from the raw field text, because that would change what gets sent. A test should feed success() a non-JSON response and expect the "提交失败" toast with the activity still open.